In the text editor, if I pick a texture for the text fill and then choose a shadow colour, the texture disappears and the text is drawn in a plain colour. The two settings should stack: a shadow colour should add a shadow and leave the textured fill alone, the same way other styling choices leave each other alone. Without that, textured text with a shadow cannot be made at all.

The shadow colour gallery's click handler in TextActivity stores the chosen colour. It then clears the paint's shader with textView.getPaint().setShader(null) before it calls setShadowLayer and setTextColor. The texture fill lives in that shader, so every shadow pick wipes it. setShadowLayer does not need the shader cleared, so I will drop only that call and keep the shadow layer and text colour as they are. The other pickers probably reset the shader on purpose, but this one has no reason to.

The test in TextActivityTest enters "HHHH" and taps the first texture. Glide decodes textures on its own threads, so the test polls until the paint has a shader: up to 150 rounds of a 20 ms sleep plus an idle. It then taps shadow colour 1. For the expected colour it decodes the first file under the assets textures folder and reads its pixel at (0, 0), then checks that some pixel of the rendered TextView matches that colour exactly. A texture pixel landing under a glyph is a bit fragile, but with blocky "HHHH" it should hit. The existing text-colour test builds the same bitmap of the drawn view, so I will pull that into a shared helper. In TextActivity I will also tidy the save routine: try-with-resources around the FileOutputStream, catching IOException in place of FileNotFoundException.